When verifying a login code fails to parse, the diagnostic stat event that gets recorded includes the entire raw server reply. That reply can contain personal or session data tied to the user's login, so it should not end up in analytics. Only the failure event itself should be recorded, and the lenient fallback parsing should keep working as it does now.

Today verifyCode catches an IllegalStateException, and separately any other Exception, when parsing the verify-code reply. In both cases it builds a map with an "event" key ("verify_code_exception" or "verify_code_2_exception") plus a "response" key holding the raw json. It sends that map to StatRecorder.record under "path_tech" and then tries specialDealVerifyCodeResponse(json). The raw body of a login reply probably carries tokens or user identifiers, so it should not go to stats. I am keeping the event names so the existing dashboards can still count failures.

I am dropping the "response" entry from both catch blocks and leaving the call to specialDealVerifyCodeResponse alone. I am not replacing the body with a truncated or hashed version, because the stat is only there to count failures. The method's javadoc says it "records the raw body", so I am changing that text too. A test should force each exception path and assert two things. First, the recorded map contains only "event". Second, a malformed reply that is still readable still produces a LoginResponse.